The deficit report's ranking code is harder to read than it should be. The map holding each factor's mean deficit is misspelled as "avgDefecit", and the counter that numbers the table rows is called "id", even though it is a rank. The same "id" counter appears in the significance report's ranking loop. A reader can take it for a factor identifier, which is confusing, especially beside factorId. The names should say what the values are, and the printed reports must stay exactly the same.

In DeficitReportTask the loop over sampleCount divides deficitTotal by the record count for each factor and stores the result in a map named avgDefecit. That spelling is wrong. The second loop walks the factors ordered by sortByValue(sampleCount). It skips blank factor names and only then increments a counter called id, which goes into the first table cell. That counter is a rank, 1 for the most frequent factor, with no gaps because blank names are skipped before the increment. The comments above the loop already call it a rank, so the name is what misleads.

I am renaming only, not changing behaviour. avgDefecit becomes avgDeficit at its declaration, its put and its get. id becomes rank at its declaration, its increment and the cell that prints it. I also update the comment that names the counter, so it no longer mentions id. I am not touching the order of the blank check and the increment, because that order is what keeps the ranks gapless. ReportTask has the identical "int id" pattern in its ranking loop, where it sits right next to factorId and is even easier to confuse. I rename it to rank there too, along with its comment, so both reports read the same way. Before finishing, I still need to search for any other uses of the old names, in case something else refers to them.

No output should change. A test that produces both reports before and after, from input that includes a blank factor name, should give byte-identical HTML. That includes the 1, 2, 3 numbering with no gap where the blank entry was skipped.